The collection list adapter crashes when a collection arrives with no directory list at all (null rather than empty), both when it picks the item layout and when it binds the item. Such a collection should look exactly like an empty one: single-image layout, in both horizontal and vertical modes, with the image cleared. Separately, the 15 dp bottom padding comes out too small on screens with a fractional density, because one dp is rounded down to whole pixels before being multiplied. The padding should match 15 dp on every density.

Right now the constructor stores `unitPadding` as an int by casting `CommonUtils.dpToPixel(1, context)`, and the bind code sets the bottom padding to `15 * unitPadding`. On a density of 3 that gives the 45 px the comment expects. On a density like 1.5, though, the single dp truncates to 1 px, so the padding comes out as 15 px instead of about 22. I'll keep `unitPadding` as a float and cast only the final product, `(int) (15 * unitPadding)`. That still truncates, but now by less than a pixel instead of losing up to a pixel per dp. Rounding each dp inside a helper would just repeat the same mistake.

The crash comes from `cb.getDirectoryList()`. It can probably return null, and both the layout selection and the bind code call `food.size()` right away. I'll add a null check as the first condition wherever the list is tested. Because the check short-circuits, null falls into the same branch as an empty list. In horizontal mode (`mode == 1`) that picks `layout_item_cook_collect_one_hori`. Otherwise it picks `layout_item_cook_collect_one`. In bind, null goes into the single-item branch, and the inner guard needs its own null check, so the image is cleared with `setImageBitmap(null)` and a recycled view does not keep an old picture. The later branches for two or more items only run once null has already been ruled out, so they stay as they are. Swapping null for an empty list at the source would also work, but I'm not sure every caller goes through one place, so guarding inside the adapter is more dependable.

A test should bind a collection whose directory list is null, in both modes. It should check that nothing throws, that the single-image layout is chosen, and that the image view ends up with no bitmap. A second check at a fractional density should confirm the bottom padding is the truncated 15 × density rather than 15.